When a roster shirt number is too high, the warning only says numbers are too high. It does not say what the limit is or which number broke it. The message should name both the maximum allowed and the offending number, for example 99 and 150. The roster test must expect the new wording.

The roster screen shows the `too_high_shirt_numbers` string as a fixed text today. The test in `TeamManagerRosterTest` types "150" into Brandsma's `shirt_number_edit` and waits for that exact text. It then sets "7" and waits for the text to go away. Once the string takes two format arguments, the limit and the entered number, the bare `getString` call in the test no longer matches what is on screen. The test has to format it the same way, with "99" and "150". The order (limit first, then value) has to agree with the placeholders in the resource and in the code that shows the warning. I still need to check the string resources and the view code for that.

With several numbers over the limit, it is unclear how the offending values get joined. I should settle that on the production side before going further. The test should check that the formatted warning appears for 150. It should also check that the same formatted text disappears after the number is fixed, and only then save.